Failure handling in WidgetStorage's catch blocks goes through `f0.d_2.k`, a helper with an unclear name. A reader cannot tell what it returns. Those catches should plainly build a Kotlin `Result.Failure`, matching the `instanceof kotlin.Result.Failure` checks after them, with no change in behaviour.

In WidgetStorage there are three try blocks: reading the widget list, reading a single WineWidgetConfiguration from the "jiuji-widgets" shared preferences, and decoding JSON bytes as UTF-8. Each catch assigns `f0.d_2.k(th)` to the result. The next line tests `result instanceof kotlin.Result.Failure` and falls back to `fallback`, to null, or returns null. That test only holds if the helper wraps the throwable in a `Result.Failure`. The helper's name says nothing about that, so I will call `kotlin.ResultKt.createFailure(th)` directly, which makes the contract readable. The fallback paths stay the same.

The same helper appears in many other classes, including CameraBindTask, JournalStore, UrlLauncher and ShareAction. NearbyPlaceSearch also uses `f0.d_2.F` where `kotlin.ResultKt.throwOnFailure` belongs. I will update those in the same pass so that nothing depends on the unclear helper. A comment in ProfileSaveAction still mentions `f0.d_2.k` and needs a look. Tests should pin down the failure paths. Malformed stored JSON should give null for the configuration, and a failing list read should return the supplied fallback.